Four registration screens that pick photos — PostIdentityActivity, BarRegistrationActivity, RentIdentityActivity and RegistrationMessageActivity — each keep their own "which slot is this picture for" field. Each also has its own copy of the code that saves and restores that field when the activity is recreated while the picker is open. This duplicated code is easy to get wrong or forget in the next picker screen. The wanted outcome: every picker screen keeps its target across recreation without writing that code itself, and behaviour stays the same as today.

Today PostIdentityActivity has a private String type. The frontIV and reverseIV click handlers set it to FRONT_IV or REVERSE_IV just before pickPicture(), and selectSuccess switches on it to choose which path and image view get the compressed image. The activity overrides onSaveInstanceState and onRestoreInstanceState only to put and get "type" in the Bundle. If the process or activity is recreated while the picker is open, the restored value is what sends the result to the right slot. The other three BasePickerActivity subclasses copy the same field and the same pair of overrides word for word.

Because every subclass needs this, I want it to live in BasePickerActivity. I will add a protected String pickTarget there, together with the save and restore overrides, under the key "pickTarget". Then each subclass drops its field, its overrides and its Bundle import, and assigns pickTarget where it used to assign type. I could instead make pickPicture or takePhoto take the target as an argument. But RentIdentityActivity calls takePhoto with several overloads, so that would change more signatures for little gain. A plain protected field keeps the click handlers almost untouched. In RentIdentityActivity the comment on the tag constants mentions the type field, so that needs updating too.

Edge cases stay as they are. The switch in selectSuccess still throws if pickTarget is null, just as it did with type. Restoring into the base class runs through super, so subclasses must not shadow the name. A test should recreate each screen while the picker is open, deliver a result, and check that the correct path and preview are filled.